On the prize detail screen, the card list for a dispatched prize gets duplicated: every time the "dispatched" step is shown again, or a card response arrives, another full set of card rows is added. Tapping a row's password button can show a password that does not belong to that row's card. Returning from address selection can crash or fill the wrong row when the address step is not the second row on screen. Failed status and address requests fail silently, and the address step stays advanced anyway. Each card should appear once with its own password, address selection should never crash, and network failures should tell the user and not leave the address step looking submitted.

Right now `loadCards` inflates one `card_item_layout` per `CardInfo` and appends it to `holder.cardLayout` without removing anything first. The step binding for `state == 2` does two things on every bind. It calls `loadCards(holder)`, and it also renders any `cardList` already held from an earlier response. So one bind can produce two sets of rows, and each rebind adds more. The password button in both places sets `holder.passwordView` to `password`, which is not read from `cardList.get(index)`. The final `index` copy exists so each row reads its own card, but the password listener does not use it.

To fix the duplication, the card rows need to be cleared before they are rendered again. I don't want to call `removeAllViews` on `cardLayout`, because it may hold fixed children next to the generated rows. So I'll tag each inflated row with a string and add a small helper that walks the children backwards and removes only the tagged ones. Going backwards keeps the indices valid while views are removed. In `loadCards` I clear only when the response has cards, so an empty or null body still leaves `cardLayout` as it is, which matches the existing comment. In the bind path I clear every time, and I call `loadCards` only when `cardList` is null or empty. Otherwise the loop renders the held list directly. One side effect is that once cards are held, a rebind doesn't fetch them again. That seems fine for a dispatched prize. Both password listeners will read `cardList.get(index).getCzkpwd()`.

In `onActivityResult`, case 2 calls `recyclerView.getChildAt(1)` five times. That is a child index among attached views, not an adapter position. If the list is scrolled, it points at the wrong row. If fewer than two rows are attached, it returns null and the next call throws. I'll look the row up once with `getLayoutManager().findViewByPosition(1)` and break if it is null, so nothing on screen changes when the address step is not visible. I'm assuming the address step really is adapter position 1, as the old comment claims. Whether `address` still reaches the later bind is worth checking, though the field is assigned before the lookup.

Both `onError` callbacks are empty. The receipt-state one (`roomActivityCode2DataUrl`) will log and show a toast saying the state was not saved. I'm leaving the optimistic UI advance alone there, and I'll update the click-handler comment, which currently says the error callback does nothing. The address submit (`usersLogisticsCode0DataUrl`) is worse, because the step looks done when the server never got an address. On error I'll log, show a toast, and roll back. That means setting `pageBean`'s receiving state to "1", rebinding with `bindDetail("1")`, and calling `updateReceivingState("1")`. I still need to confirm what `updateReceivingState` does. If it sends a request, that request could also fail and land in the receipt-state error path, which now only shows a toast.

The toasts go through `ToastUtil.showToast` with the activity as context, and logging uses `Log.e`. I need to make sure both are imported in this file. No other file needs to change.

A test should cover several things. Binding the dispatched step several times, with and without a held `cardList`, must leave exactly `cardList.size()` tagged rows and keep any untagged children. An empty card response must not remove existing rows. Tapping each row's password button must show that row's `czkpwd`. Returning an address while position 1 is scrolled off must not crash and must not touch other rows. A failed address submit must show the message and bring the step back to state "1".